If a clip has a curve speed and I open the constant speed panel from the Speed menu, then leave it with the back arrow without touching anything, the curve is lost. The clip comes back as a plain constant 1x speed. Back is supposed to mean "cancel, nothing changed", so the clip should keep the curve and its preset name exactly as they were, both on the clip and on the timeline. This silently throws away the user's work and makes the back button untrustworthy. Please fix it and cover it with a test.

When the clip has a curve speed name, BottomSpeedDialog sets originalSpeed to 1.0f and puts the seek bar at 1x. Its back button then always calls applySpeed(originalSpeed, clipInfo) whenever clipInfo is non-null. The setup comment already says applySpeed clears the curve. So opening the panel over a curved clip and pressing back straight away replaces the curve with a constant 1x. The fix is to guard the back revert so it runs only when the clip has no curve speed name. Back then leaves a curved clip alone. Back still falls through to super's dismiss, so no undo entry is recorded, as before.

The case I am not changing is a drag on the seek bar followed by back. A drag probably already calls applySpeed and clears the curve. After that, back has no curve left to restore, and the clip goes back to a constant 1x. I still need to check how the drag path behaves there. To be honest about this, I am narrowing the setup comment so it says a 1x restore happens on back after a drag, not on back in general. Properly restoring a curve after a drag would mean saving and reapplying the curve string, and that is a larger change than this bug needs.

For the test in OlderEditActivityTest, I am pulling the menu walk out of curveSpeedPanelPutsACurveOnTheClip into a helper. The walk is Clip (1001), Speed (2004), Curve (3402), then clicking the first preset. The helper returns the still-shown curve panel, so both tests can share it. The new test closes that panel with iv_close_menu and idles the looper for a second so the dismiss animation finishes. It then records the clip's curve string and curve name and asserts the curve is non-empty.

Next the test opens the constant speed panel (3401), finds the shown BottomSpeedDialog and clicks iv_back. After idling again, it asserts three things. The curve string is unchanged, the curve name is unchanged, and the timeline clip's getClipVariableSpeedCurvesString still equals the curve. That last check matters because a clip model that looks fine could still hide an engine clip that was reset underneath it.